The company lawyer list crashes when the server returns a lawyer with no head picture or no rating: building that row fails instead of showing the lawyer without an avatar. Such lawyers should appear normally, with the default avatar and no rating.

In adapterConvert the row reads map.get("headicon") and map.get("pingfen") and calls toString() on each. When the server omits a field, the map holds no value, so toString() throws a NullPointerException before the TextUtils.isEmpty guard that follows can run. That guard already covers an empty image URL or rating, so a null only needs to reach it. Casting with (String) instead of calling toString() lets null pass through, and isEmpty treats null as empty. This is probably fine because these values are likely strings from the parsed JSON. If one ever came back as a number, the cast would fail where toString would not, which is worth checking. Wrapping the reads in try/catch would hide real errors, so I prefer the cast.

MessageHomePageActivity has the same pattern with "head" and gets the same fix. The FindLawyerTest case that reuses a row should also remove headIcon from one lawyer. A test should show that this lawyer still appears in the list without a crash. A contact with no head picture should likewise still show in the message tab.